The dependency definitions that build players, view models and providers fetch their dependencies through `scope.a(...)`. That call takes an unexplained leading `null` and puts the class key second, which makes it hard to read and easy to get wrong. Sibling definitions already use `scope.get(...)` for the same lookups. Every unqualified lookup should use that one readable form. The same objects must still be resolved and injected.

Each branch of `PlayerDefinitions.invoke` casts `obj` to `Scope`, checks the receiver and parameters, and resolves dependencies with `scope.a(null, classKey, null)`. This covers the AppDatabase lookup for `getDaoThree()`, the `VendorRepository` for `ContextualProvider`, and the `RecommendationRepository` and `VodRepositoryImpl` for `FeedViewModel`. Elsewhere, for example for `PageSyncer`, the same kind of lookup is written `scope.get(classKey, null, null)`, so I will switch to that form. The argument order is the trap: in `a` the class key is second and the trailing `null` is the qualifier, while in `get` the class key comes first. The two nulls must stay null so no qualifier or parameters appear by accident. The `C0.y_2.h(...)` helper call stays as the first argument, since it still does the null checks and yields the AppDatabase key.

I would rather call the existing named accessor than wrap `a` in a new helper. It is probably the intended public entry point and already in use. The same rewrite goes through `CoreDefinitions2`, `CacheDefinitions` and `ServiceDefinitions2`. The qualified OkHttpClient lookup under `QualifierName.Sms` is different because it passes a real qualifier, so whether and how it moves still needs a look. A test should resolve each definition from a module and check that it yields the same instances as before. In particular, `FeedViewModel` should get both repositories and `ContextualProvider` should get the registered `VendorRepository`.